In the gallery activity's adapter, the field holding the photo index files array is named as if it were a layout resource. That misleads anyone reading or maintaining the code. The name should say what the field actually refers to, with no change in behaviour.

Gallery194975's adapter has a field `layoutResId` set to `R.array.Gallery194975_photo_index_files`. The constructor passes it to `resources.getStringArray` to fill `photoFiles`. It is a string-array resource ID, not a layout, so the name suggests an inflate call that never happens. A reader could easily mix it up with the `inflater` sitting right next to it. I'll rename it to `photoIndexFilesId` so it matches the resource it points to. I'm keeping it as an int field and not inlining the constant into the `getStringArray` call, which keeps the change to a rename. The same cleanup is going on elsewhere, for example the `FileAssetProvider` parameters getting descriptive names. Nothing functional changes.

The field has package visibility, so other code could read it. Before renaming I need to search the project for any other use of `layoutResId` on this adapter and update it. No new test is needed beyond checking that it compiles and that the gallery still loads the same photo list.